Running the biome command from the server console, or from anything else that isn't a player, is not handled today. The player-only subcommands cannot work for such a sender. The console should get the configured "not a player" error message instead. Admin commands like reload should still work from the console.

CommandHandler.onCommand passes every sender straight to the registered subcommands. With no arguments it calls commands.get("biome"). The biome subcommands work on a player's location and world, so they probably cast the sender to Player, and a console sender would fail there. The simplest fix is one guard at the top of onCommand. If the sender is not a Player, it sends the biome_error_notaplayer config string through translateAlternateColorCodes and returns true. That covers every subcommand at once instead of repeating a check in each one. It needs the Player import and relies on that config key being present.

The biomes admin command is separate. BiomesCmd currently casts the sender to Player. It should keep the sender as a plain CommandSender so reload can still run from the console. A test should dispatch "biome" from a non-player sender and expect the not-a-player message. It should then dispatch "biomes reload" from the same sender and expect the reload message.